The ads SDK's loggers are scattered across many one-off packages (several different `LogHolder` and `LogConfig` copies), and the module that fans a log level out to every SDK module no longer matches how each module exposes its logger. Setting the level from the central modules logger should reach every module's real logger again, against the consolidated shared logging types, so one call still controls SDK-wide verbosity.

Today `ModulesLogger.setLevel` walks a fixed list of module loggers and calls `setLevel` on each before calling `super.setLevel`. It imports `EtsLogging` from `ets`, `LogConfig` from `logconfig` and `LogHolder` from `logholder`. Elsewhere the loggers are being consolidated: `EtsLogging` now lives in `etslog`, `LogConfig` in `di`, and `LogHolder` in `logging`. These are Kotlin objects extending `Logger2` that still offer `instance` (for `EtsLogging` and `LogConfig`), so their `.instance.setLevel(level)` calls can stay. Only the imports need to move.

Several modules no longer expose their logger as `instance`. `AbTestModule`, `LanviTecModule` and `MetricsModule` are probably loggers themselves now, so I call `setLevel` on them directly. `ConsentModule` and `AttributionModule` go through `module`, and `IdentificationModule` goes through `IDENTIFICATION`. I still need to check each of these against its declaration, because a wrong member name would fail to compile. The other modules keep `instance`. I am keeping the explicit per-module calls rather than iterating a registry, since the list is the contract. A test should set a level on `ModulesLogger` and assert that each listed module's logger reports it, especially the renamed ones, since that is where a level could silently stop propagating.